ComposeLambda's kind-1 slot types the composable content lambda as an opaque `z3.c_2`. The default branch of `invoke` casts `sixth` to that type before it calls `PixelsComposablesKt.renderPixelLayout`. Anyone reading or calling this code cannot tell that the value is a Compose composable lambda. The signature also no longer lines up with related UI code, which now uses the real Compose runtime types. The kind-1 constructor, the cast in `invoke` and the doc comment should all name the composable lambda type, with behaviour unchanged.

Today the kind-1 constructor takes a `z3.c_2` as its composableLambda parameter and stores it in `sixth`. The default branch of `invoke` casts `sixth` back to `z3.c_2` before passing it to `renderPixelLayout`, next to `Composer`, the changed mask run through `p3.p_2.J(this.changed | 1)`, and `defaults`. The doc comment above the constructor names `z3.c_2` too. The value is the composable content lambda. Nearby code such as `ComposeUiHelpers.RenderContent`, `SheetScreenComposable` and `ColumnWithContent` is being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, `Modifier` and `MutableState`, so this file should match.

I'll change the three places together: the constructor parameter type, the cast in the default branch, and the comment. They have to agree, or the cast would fail at runtime for whatever the constructor stored. I'll write the fully qualified name inline, the same way the sibling files do, rather than add an import. The opaque `p3.p_2.J` helper stays as it is, because I'm only changing types and not touching the changed-flag logic. The other `invoke` branches, such as the BlastPurchaseScreen one, stay untouched.

The main risk is callers. Anything that builds `ComposeLambda` through the kind-1 constructor now has to pass a `ComposableLambdaImpl`. `renderPixelLayout`'s parameter probably needs the same retyping, and I still need to check it. A test should build a kind-1 `ComposeLambda` with a composable lambda and invoke it. That confirms the cast succeeds and that `renderPixelLayout` gets the same arguments as before.